The video shows screen has fallen out of step with the shared fragment, adapter, view-model and utility APIs that the other category and archive screens now use, so it no longer builds against them. It also has a behaviour bug: pulling down to refresh fetches the next page instead of reloading the list, while paging at the end of the list is not wired to the new load-more callback. The screen should build again, and a swipe should reload the current url. Reaching the end of the list should load the next page. Banners, shimmer, the header image and archive removal should keep working.

Right now the fragment overrides contentGroup, snackBarGroup and contentView as Kotlin properties. It calls bindBanner for the sticky banner and passes the nullable url and title straight into the view model and Analytics. It reads viewModel.isPaginating and adapter.loading as properties, calls restoreAdapterScroll as an extension on the RecyclerView, and drives Glide and the shimmer through a0/a1 and c/d. What those short names mean is unclear. The base class and helpers have moved on. The sibling fragments already use getSnackBarGroup, loadStickyBanners, url.orEmpty() and toggleArchive. So this file has to follow the same API, or it won't compile.

The behaviour problem is in onRefresh. The swipe listener calls viewModel.loadNextPage(), and its doc comment even says so, while refresh() does the real reload. That is backwards for the user. A pull-to-refresh should reload from the url. Pagination belongs to whatever signals the end of the list. The base class now appears to call onLoadMore for that case, so I route onRefresh through refresh() and put loadNextPage() in onLoadMore. refresh() stops being an override. It stays a public fun so callers can still trigger a reload. I'll rewrite the doc comment to match the new split.

I could keep refresh() as an override of something in the base, or add local property shims so the old names keep working. The other fragments already speak the new API directly, though. Following them keeps one vocabulary across the screens and avoids hiding the base contract behind wrappers. For the banner, loadStickyBanners takes a sticky container, a banner view and a close view. Here the banner fills the whole container and there is no close button, so I pass bannerContainer twice and null for the close view. I still want to check that loadStickyBanners tolerates a null close view and the same view passed twice. Glide gets placeholder(bottom_fade) and centerCrop(). The shimmer gets startShimmer and stopShimmer.

There are a few edge cases. url and title can be null, and I turn them into empty strings before they reach the view model and Analytics. An empty url then goes to loadNews and refresh. It's probably worth confirming the view model handles that the way null was handled before. loadNews can still return null, and then nothing is observed. The banner lookup still keys bannerMapping by the nullable url, so with no url or no entry nothing is bound. On Failure I clear the adapter's loading flag through setLoading(false) so pagination can retry.

removeFromArchive now takes WeakReference<ImageView?>?, which matches the interface signature CategoryContentFragment already uses. It forwards to BaseActivity.toggleArchive with the same three arguments, as the siblings do. Still to check: that toggleArchive with an existing document really removes it rather than adding it again. I also need to check that glideRequestManager is an abstract member of the base, since CategoryFragment now overrides it too.

A test should pin down the split. A swipe calls viewModel.refresh with the url, or an empty string when the url is null. onLoadMore calls loadNextPage. The header is bound only when isPaginating() is false, so appended pages leave it alone. A Failure resets the adapter's loading flag and stops the swipe indicator. I'd also check that a banner container is populated only when the mapping has an entry for the url.